When the app-open ad shown on resume fails to display, the failed ad stays cached, so later resumes keep retrying the same broken ad instead of loading a fresh one. After a show failure the cached ad should be discarded, while the show interval stays unrestarted.

In OpenResume, showOpen takes two callbacks. The first, on dismiss, records lastTimeShowOpenResume and clears mOpenResume, then closes the loading dialog. The second, on show failure, only closes the loading dialog. So after a failure the same ad object stays in mOpenResume and is offered again on the next resume. It probably fails the same way each time, because an ad that could not be shown is likely spent or expired, and the load path probably skips loading while a cached ad exists.

The fix is to set mOpenResume to null in the failure callback too, before the dialog handling. I deliberately do not set lastTimeShowOpenResume there, because no ad was actually seen and the interval should not restart. The comment on the dismiss path currently says the cache reset happens only on dismiss, so it needs rewording. A test should check that after a show failure mOpenResume is null and lastTimeShowOpenResume is unchanged.